The firmware update and setup screens identify the phone to the router inconsistently. Every command that carries a "deviceid" (update checks, firmware upgrade, result checks, network checks, and the connect and IPv4 setup screens) should send the same stable Android-based identifier. That way the router recognises the phone throughout an update. The update screen should also read the current main Wi-Fi name and key from the saved Wi-Fi settings.

Right now the multi-device update screen builds its check_refwupgrade, cap_fwupgrade and check_upgrade_result requests with "deviceid" taken from activity.getDeviceId(). The same pattern appears in the single-device update screen, the check-connect screen, the network restart, connect, active-CAP and IPv4 screens. The router probably ties an update or session to the id it was started with, so a result check has to present the same value as the request that started the upgrade. I want one identifier source, the Android ID, and I want it everywhere, not just here. A router keying on deviceid would otherwise see a different phone midway through a flow, for example re_fwupgrade sent from the start screen and check_upgrade_result from this one. So every getDeviceId() call that feeds "deviceid" switches to getAndroidId(), and I still need to confirm that no sender is missed in the files I haven't opened yet.

In the Wi-Fi status method, the WifiConfig fields being read are ssid and key. They should be mainSsid and mainKey, matching the mainSsid field the check-connect screen now reads. The null check on getWifiConfig() stays as it is. A test should capture the JSON for each action and check that deviceid equals the Android ID. It should also check that check_upgrade_result from this screen and from the check-connect screen carry the same value, and that mainSsid and mainKey come from the saved config.